The logging setup in TransactionTooLargeHandler uses opaque single-letter members: the logger is built with GoogleLogger.h and the log-site tag key is LogSiteMetadataKeys.a. Readers cannot tell what either refers to. The calls should use descriptive names, consistent with how other classes in the codebase are being updated, with no change in behavior.

TransactionTooLargeHandler builds its static LOGGER from a class-name string through GoogleLogger.h. In onActivityCreated it computes the bundle size, discards it, and assigns LogSiteMetadataKeys.a to a local that is never used. Nothing is wrong with the behavior. The problem is readability: "h" and "a" say nothing about what they do. Other classes, such as ContinuationRequester and QueueHydrationControllerImpl, switch to forInjectedClassName and TAG_KEY for the same members in this same change. I follow that convention instead of adding comments or local aliases, so every call site reads the same way.

This is a pure rename. The members themselves have to be renamed on GoogleLogger and LogSiteMetadataKeys, and every caller across the project has to move to the new names, or the build breaks. The injected class-name string stays the same, and so do the discarded getBundleSize call and the unused local. No new behavior needs a test. A successful compile, plus the existing tests still passing, is the check that matters.